The theme preview grid shows wrong content as the list scrolls. The fixed-icon entry can keep badges, an "applied" marker and a view tag left over from whatever theme last used that row view. A cached preview can be replaced moments later by an older image still loading for a different theme. Logo backgrounds for generated previews bleed into each other, so tiles change colour when others are drawn. Built-in previews for known packages can also fail to load. Every tile should show only its own theme's image, colour, badges and tag, however views are recycled.

In the method that picks a bundled preview by package name, `rs` comes from `c.getResources()`, where `c` is the theme's own context. Yet every named branch resolves its id with `rs.getIdentifier(..., mContext.getPackageName())`, looking up drawables such as `theme_preview_p` that belong to our app. Asking another package's Resources for our package's identifiers probably returns 0 or a foreign id, so `BitmapLoader.decodeResource` gets nothing useful. I'll take `rs` from `mContext` by default and switch to `c.getResources()` only in the final else, because `getPreviewDrawableResId(c)` returns an id that lives in the theme package.

In `getView`, the entry whose name matches string 2132018668 sets its icon and then returns early, skipping the code that handles the views 2131428380 and 2131428033 and the tag. Since `convertView` is recycled, those views keep whatever state the previous theme gave them, and the tag still names the previous package. Anything that reads the tag to find the theme would then act on the wrong one. Before returning, I'll hide both views and set the tag to `data.themePackageName`. I'll also change the comment above the branch to match.

When `getBitmapByPkg` returns a cached bitmap, we call `setImageBitmap` directly. Other paths load into `iv` through Glide. If an earlier binding of this view started a Glide request that hasn't finished, it can finish after we set the cached bitmap and replace it. Calling `Glide.with(mContext).clear(iv)` first cancels that request. That is simpler than tracking requests myself.

For the coloured logo tiles, drawable 2131232595 comes from `getDrawable`. Drawables loaded this way probably share constant state, so calling `setColor` on one `GradientDrawable` can recolour every tile using it. Calling `mutate()` before setting it as the background gives each tile its own state, so `bgColor` stays per item.

A test should bind the fixed-icon entry into a view previously used by an applied theme with badges, then check that both views are gone and the tag matches. It should check that two logo tiles with different colours keep their own colours. A late Glide result should not overwrite a cached bitmap. Known package suffixes should resolve to non-zero ids from our own resources.